A Primo session currently reports everything in one batch when the session ends. So the server learns that a campaign was displayed, or that an event was tracked, only after the user leaves. The server's configuration should decide which kinds of report go out immediately, such as campaign displays and tracked events. Everything else should still wait for the end of the session. When a session sends several reports, every report after the first should carry the visit id the server gave the first one. That lets the server join the pieces back into a single session.

Today the test waits for the one /report request only after `controller.stop()` and a two-second idle. So the session probably collects its reports and sends them in a single request when the activity stops. The existing check on that request stays: it looks in `session.reports` for the displayed campaign. That check now has to hold for the report sent right after the popup appears, not for the one sent at shutdown.

What I need is a server configuration entry listing the report kinds that go out as soon as they happen. The test uses `reports.asap` with `displayed_campaign` and `event`. The engine has to read that list when it gets its configuration. A displayed campaign or a `TrackEvent` call then triggers its own /report, and the remaining kinds stay queued until the session ends. I could have made the client send every report at once, but that multiplies requests for kinds the server does not need in real time. Leaving the choice in the server's configuration keeps today's behaviour for anything not listed.

The tricky part is identity. The first immediate report has no id yet; the server's answer to it supplies one. Later reports from the same session, whether immediate or sent at session end, must reuse that id rather than start a new visit. I have to store the id on the session object, probably in the session webservice layer. I also have to decide what happens if a second report is ready before the first answer arrives. The likely answer is to hold it until the id is known, so it is not sent without one. The stub server needs a way to set the configuration and to list every request it received. The test also needs a small polling helper that waits until a condition returns a value.

The test should pin down several things. The campaign-display report arrives before the activity stops. Tracking an event yields a second report. Stopping yields a third, for exactly three /report requests in total. The second and third report both carry the same session id.